The three accessor names on the model tables no longer say what they return. getTableName returns the id column, getIdColumn returns the CREATE TABLE statement, and getTableKey returns the table name. Rename them so each name matches its value, and keep the behaviour the same.

In TagMappingTable, getTableName returns "TagMappingId", getIdColumn returns the full CREATE TABLE IF NOT EXISTS statement for TagMappings, and getTableKey returns "TagMappings". Callers can only get it right by knowing this rotation, and comments in sibling classes such as ColorOverlaysTable ("rather than the table name") show it already causes confusion. A local fix would clash with the override contract. The names come from AbstractModel, so the abstract declarations have to move together: getIdColumn for the id, getCreateTableSql for the DDL, getTableName for "TagMappings". The returned strings stay as they are.

The tricky part is the shuffle. getTableName and getIdColumn both survive with new meanings, but a subclass left unchanged fails to compile, since its @Override of getTableKey no longer matches anything. That means every subclass needs checking: PartnerSchema, FoodTypeTable, MenuItemTable, UrbanAirshipTagSchema and the rest. Callers such as ModelCore.upsertValues and the table-creation code probably need updating too, along with stale comments like PartnerSchema's "comes from getTableKey". A test should check, for each model, that getTableName is the table name inside getCreateTableSql and that getIdColumn is its INTEGER PRIMARY KEY column.